In the list styles of the trade recommendation view, an odd number of items loses the last one. The last item is never shown. With five items, only two rows appear. Every item should appear, and a leftover single item should get a row of its own. This matters because the full-screen list pages through results, so a page with an odd count quietly drops an item.

Right now getDataSource, for the list styles, walks the items and fills a temporary list. Each time that list reaches two items, it is added to dataSource as a row and a fresh list is started. Nothing flushes the list after the loop ends. So when the count is odd, the final item is sitting in an unfinished list and is thrown away. The javadoc example still lists only even counts, which hides the problem.

The fix is to add the leftover list as a final row after the loop, but only if it is non-empty. That way even counts don't gain an empty row. I'd rather do this than pad with a placeholder, because the row views probably need to handle a one-item row anyway. I still need to check that the list-row adapter copes with a single item. I'll also update the doc example to show the odd case: five items give [[0,1],[2,3],[4]].

For the test, I'll page the activity until a page has an odd count. The row count should include the extra single-item row: a third page of 7 items brings the total from 16 to 20. I'll pull the scroll steps out into a helper so the test can scroll twice.